Resuming a stopped update download goes wrong when the server ignores the Range header. Such a server answers 200 with the whole file, but the update service treats the body as the remaining bytes and writes it after the part already stored. The result is a corrupt apk that the user is then asked to install. When the server does not honour Range, the download should be written from the start, so the finished file matches the server's copy. Resumes that get a 206 should keep working as they do now.

The service stores the position it reached under the file name, here game.apk, and asks for bytes from that position when it resumes. It accepts both 206 and 200 as success. It then computes the total length as startPos plus the content length and goes on writing at startPos. With a 206 that is right. With a 200 the body is the whole file, so writing it at startPos places the start of the apk after the 4096 bytes already kept, and the total length is too large. I think the right fix is to reset startPos to 0 when the code is 200, inside the existing success branch. Then the length and the write position both follow from it. Refusing a 200 would leave the download stuck on servers that never support Range, so starting over is better. I also see the retry count read with the bare file name as key, the same key that holds the stored position. I am giving it a separate key, img plus "count", so the two values no longer share one key.

For the test, the fake server needs a way to ignore Range. It should answer 200 and send the whole apk, but still record the header it got. The setup for a partial file, 4096 bytes on disk and "4096" stored for game.apk, should move into a helper so that both cases can use it. I am adding the new case to the existing resume test rather than writing a separate one.

The test runs the normal 206 resume first and checks that the file matches. It then cancels the notifications so the next wait for "下载完成,点击安装。" does not see the old one. After that it restores the partial state, turns on ignoreRange, and downloads again. The file on disk must then match the apk byte for byte.